Every place that touches a fragment's view binding has to cast `getBinding()` to the concrete binding class first, such as `ListScreenBinding`, `SearchBinding` or `TabPagerBinding`. This happens even though the host fragment already declares its binding type. The casts clutter the load-state, keyword-popup and search-click handlers. They also hide mistakes: casting to the wrong binding compiles cleanly and only fails when the app runs. I want `getBinding()` to hand back the fragment's own binding type, so callers reach views like `searchInput` or `statusBar.shimmerContainer` directly. What users see should not change.

`LoadStateAction` reacts to the paging `refresh` state. On `LoadState.Error` it applies the `job_result_error` description to `footerLayout`, shows the root of `filterBar`, and hides `secondLabel`, `secondList` and `firstList`. On `NotLoading` it applies `job_result_loaded`, hides the `filterBar` root and shows the other three. Both branches then fall through to a shared tail that hides `statusBar.shimmerContainer` and calls `stopShimmer()`. On `Loading` it hides everything, shows the shimmer container, starts it and returns early, so the tail never runs. Every one of those view lookups is written as `((ListScreenBinding) fragment.getBinding())`.

The casts point to the cause. `getBinding()` probably returns a general binding type instead of the type parameter the fragment is declared with. `ResultsTabFragment` already extends `HiltSearchHostFragment<TabPagerBinding>`, yet it still writes `((TabPagerBinding)getBinding())`. So the generic information exists at the class level but is lost at the accessor. I want the accessor in the base fragment to return that type parameter. That probably means adjusting its return type and the field behind it; the base class still needs a look to confirm how it stores and inflates the binding.

I could also add a typed helper in each fragment, or keep the casts and wrap them in local variables. Both approaches repeat work that the base class is already placed to do once. A helper per fragment spreads the same pattern across the codebase. Local variables only shorten the casts and keep the runtime risk. Fixing the return type at the source removes every cast, and a mismatched binding then becomes a compile error.

After the base change, each caller drops its cast: `LoadStateAction`, `KeywordPopupAction`, `SearchResultClickAction`, `RecentKeywordSelectAction` and `ResultsTabFragment.initViews`. Other callers probably exist elsewhere and need the same treatment. That only works if each `fragment` reference in these lambdas is typed as the concrete fragment, such as `JobResultFragment` or `SearchFragment`, and not as the base class. If any lambda holds the fragment under a wider type, its field type needs a look. Any subclass declared with a raw or mismatched type argument will now fail to compile. That is useful, but I have to fix each one as it appears.

The behaviour has to stay exactly as it is. Each view is read and set the same way, and the `checkNotNullExpressionValue` calls keep their existing messages ("binding.layoutErr.root", "binding.txtKeyword" and so on). I leave those alone, even though their names no longer match the field names. The early return after `Loading` keeps the shared shimmer-stop tail from running. I must not reorder anything around it. If there is a fourth kind of refresh state, it would also return early without touching anything, and that stays as it is.

A test for the load-state handler should pin down three outcomes.
- **Error:** `filterBar` root visible, the two lists and `secondLabel` gone, and the shimmer hidden and stopped.
- **NotLoading:** the visibility is reversed, and the shimmer is again hidden and stopped.
- **Loading:** all four views are gone and the shimmer is visible and started, with no stop call afterwards.

For the keyword handlers, a test should check that selecting a string sets `searchInput` text and puts the cursor at the end of the text. Mostly, the project compiling without casts is the real check.